Freemium users can reach the buy flow from the side menu's upsell card, but two other upsell surfaces can't open it through the shared upsell service. Those are the freemium upsell shortcut and the upsell ad on the home screen. Tapping either one should take the user to the buy flow its content points at, in the same way the side menu card does. This keeps every upsell entry point consistent and keeps the routing in one place, so screens don't each build their own navigation.

Right now the upsell service works on repository state. It reads the upsell state and marks it as opened, and it combines program, system and user-status data to decide about upsells. It has no way to send the user anywhere. Each freemium upsell item already carries a target URL. On the shortcut it lives under `content.targetUrl`, and on the home ad it is the `targetUrl` of the first element of the item's state value. Nothing turns that URL into navigation from the service.

I plan to add two `openUpsell` overloads that take a `Context`. One takes a `Shortcut.FreemiumUpsellBuyflow` and the other a `FreemiumUpsellAdHomeItem`. Each builds a `URI` from the target URL and hands it to the router's `openDeeplink`, which it gets through `context.serviceLocator()`. That mirrors what the side menu card does. I prefer routing over injecting the router into the constructor, because callers already hold a context and this keeps the constructor's dependencies unchanged. Both functions are `suspend`. That leaves room for the open step to become asynchronous later, such as recording `upsellOpened`, but I'm not doing that now. A malformed URL makes the `URI` constructor throw, so callers should probably expect that.

Some callers in other modules need access to classes that are currently `internal`. These include the treat-day and reading-streak initializers and `ManualInputFragment`, so I'm widening their visibility while keeping `ReadingStreaksInitializer`'s constructor internal. A test should check that each overload passes the router exactly the item's target URL as a `URI`.